The circular avatar loader helper is called BNYInventoryAngelologicSovietiseUtil, a name that says nothing about what it does. Callers in popups, holders, adapters and activities should refer to the helper by a plain, descriptive name, so readers can tell at a glance that it loads images.

In this popup window, the sender's avatar is loaded through BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, header image, headIv). The decorative images alongside it go straight to Glide with files that ZipUtils resolves by name. The helper does something ordinary, but its name is opaque. The same call appears in several other places: another popup window, a number of RecyclerView holders, a marquee adapter and an activity's member view. Every one of them inherits the confusion.

I'll rename the helper to ImageLoadUtil and keep its singleton accessor and loadCircleImage signature as they are. That way each caller only needs its import and call site updated, and the arguments, Glide calls and behaviour stay exactly the same. Wrapping the old class in a thin alias would leave two names in circulation, so a clean rename is better. Every usage across the project has to move in the same change, or the build breaks. I still need to check the remaining files beyond the ones I've listed. A successful compile, plus avatars still rendering as circles, is the main thing to verify.